The feature upgraders build their SQL conditions with bare integers. Each isInstalled check passes 3 as the comparison operator when it looks up the feature's row by SYS_NAME. RecipientCustomerIdUpgrade also builds a ConditionGroup with 1 as its combining mode. A reader cannot tell what these numbers mean, and nothing ties them to the query layer's real definitions, so a renumbering there would quietly break them. The code should name the operator and the grouping it means.

Today RecipientCustomerIdUpgrade makes two calls that take numbers. In isInstalled, ConditionImpl gets SYS_NAME, the literal 3 and getFeatureName(), and the lookup returns SYS_VALUE to compare against getVersion(). The code only works if it finds the row whose name equals the feature name, so 3 must be the equality operator. In the update that fills RECP_CUSTOMER_ID with 1 wherever it is null, the ConditionGroup is built with 1 and holds a single IsNull2 condition. That is probably the AND mode. With one member the choice barely affects the SQL, but the intent should still be explicit. I plan to use the named constants the sql package already offers, Condition.EQ and ConditionGroup.AND, rather than adding local constants or helpers. Local copies would repeat the same magic numbers and could drift from the library's values.

This file needs a new import of com.melsaro.topaz.tmc.datastore.sql.Condition. ConditionGroup is already imported. The same `3` pattern sits in the other upgraders' isInstalled methods, so I will change them the same way and add the import where it is missing. Behaviour should stay the same only if Condition.EQ really is 3 and ConditionGroup.AND is 1, and I still need to confirm those values. A test should check that isInstalled is true when the stored value matches getVersion() and false otherwise. It should also check that the update touches only rows where the customer id is null.